The BLE device handler crashes when a measurement notification is shorter than 13 bytes. It reads bytes 11 and 12 (count and location) unconditionally, and a missing byte brings the whole callback down. Shorter packets should still be decoded, with count and location reported as 0 when those bytes are absent, so readings from these devices are not lost.

In the notification path of TPTrulyBleDevice, I read SL and SE from offsets 3 and 4. Then I read location from offset 12 and count from offset 11 straight into primitive ints. getIntValue returns an Integer, and it returns null when the offset is past the end of the value. Unboxing that null into an int throws a NullPointerException. The existing comment even says the packet needs at least 13 bytes. In practice those trailing bytes are optional, so any shorter packet aborts the callback before the value is computed.

I'll keep each result as an Integer and fall back to 0 when it is null. I prefer this to checking the value array length up front, because it relies on the same null contract the comment already describes and needs no second idea of packet size. I'm leaving the mantissa and exponent reads at offsets 3 and 4 alone.

A test should feed an 11-byte or 12-byte value and expect the missing bytes to come out as 0 (location is 0 for a 12-byte value, both are 0 for 11). It should also check that a full 13-byte packet still decodes both bytes unchanged.